PlayEpisodeClickListener can only be built through a constructor that takes an extra byte argument that does nothing, and its Javadoc has to explain that the byte is ignored. Callers should be able to create the listener from just the episode, so the API reads cleanly.

Today PlayEpisodeClickListener has a private constructor that takes the episode and a package-private constructor taking the episode plus a byte, which just delegates. The byte has no role. The only caller I know of, the playClickListener field in Podcast3417_Episode, passes (byte) 0. I will make the single-argument constructor package-private and delete the byte overload. I could keep the overload and mark it deprecated, but it has no meaning, and anything that calls it should probably move to the single-argument form. The onClick behaviour stays the same: it still starts playback in episode.playbackMode and tracks the Play event. The Javadoc sentence about the ignored byte goes too.

IconRequest has the same byte-constructor pattern, so I will fix it alongside, and I will rename its unclear resourceId field to index. That means updating IconLoaderTask, CachedIconDelivery and the IconLoaderTest helper. Any other callers of either byte overload still need a search so the build passes. A test should pin down that clicking the listener starts playback in the episode's current mode and records the analytics event.